The exercise list test checks that clicking rows 2 and 12 opens the chosen exercise screen with the right name and image extras. It never checks that each row actually shows the correct picture. Without that check, a wrong or missing row image goes unnoticed.

Right now the loop in WorkoutJobsTest builds each row view inline and hands it straight to performItemClick. It then checks the started intent's keyExerciseName and keyExerciseImage against prgmNameList and prgmImages. The adapter's rendering of the image is never looked at, so a row with the wrong picture would still pass as long as the click handler passed the right int extra.

I'll pull the view into a local so I can inspect it before clicking, and click that same view afterwards so nothing else about the flow changes. From it I find the ImageView by R.id.imageView1. I use Robolectric's shadowOf on its drawable and compare getCreatedFromResId to prgmImages[row]. This ties the displayed resource to the same array the intent check already uses. That only works if the adapter sets the image from a resource id. If it decodes a bitmap some other way, the created-from id would probably be unset and this needs a look. Rows 2 and 12 stay the sampled positions.